The RecyclerTextBinding class exposes its TextView as textHint. That name does not match the view's id in the layout, which is probably schoolName. Code that reaches the view through the binding therefore uses a name that does not line up with the layout. The binding's field names should follow the layout ids, as the other recycler bindings in the project are being brought in line.

RecyclerTextBinding holds two views: a RecyclerView named rv and a TextView named textHint. It passes both through its protected constructor and assigns them to final fields. The rv name already fits the convention the sibling bindings are moving to. Those bindings are renaming their recycler fields to rv and their other views to names like cancel, noData and includeTitle, which read like layout ids. textHint is the outlier here, and it should probably be schoolName to match the TextView's id.

The fix is a plain rename of the field and the constructor parameter, keeping the same order: rv first, then the TextView. Only the name changes, so the type stays the same. Every caller that reads binding.textHint needs to move to schoolName. Any generated or concrete subclass that calls this constructor also needs a look, though passing arguments by position is unaffected. The layout XML should be checked to confirm the id really is schoolName. A compile of the module is the main test. Beyond that, a check that inflating the layout fills schoolName with the expected TextView pins the mapping down.